The paging frame has two interfaces for "one page of a list": PageModel extends BasePageModel and adds nothing callers use. Models, loaders and view strategies pick one or the other at random, which makes the code confusing. Everything should use a single page-model contract, PageModel.

Right now PageModel<T> extends BasePageModel<T>, yet nearly every consumer names BasePageModel. That includes response models such as MallPdtListResult, CouponResult and AddressList, the instanceof checks in FrameLoadingStrategy, BasePageLoader and ListViewStrategy, and the type bound in AbstractModelViewStrategy<D, M extends BasePageModel<D>>. I want PageModel to stand alone and carry the contract, including the getList semantics where null or empty means there are no more pages. So I cut the inheritance and switch every reference to PageModel. Keeping BasePageModel as the sole name would also work, but PageModel is the one that documents the end-of-list rule.

In this file that means changing the import, the bound on M, and the class doc comment. The behaviour stays the same as long as every model that used to implement BasePageModel now implements PageModel. Any model I miss would stop matching the instanceof checks: in BasePageLoader it would quietly yield a null list, which ends load-more, while ListViewStrategy would ignore it and leave data, page and hasMore untouched. So I still need to search the rest of the project for leftover BasePageModel references, and probably delete that interface afterwards. A good test is a compile check plus a loader test showing that a PageModel result's list is still picked up.